In the Episode class, the local variable in the cache-loading method and the parameter of saveData are both named episodeTimestamps. The object they hold is the whole cached episode record, segments included, not just timestamps. Readers get misled about what is being read and written. The names should describe the data accurately, with no change in behavior.

Today the load path builds a Gson from Utilities.getGsonBuilder(), reads the file into an EpisodeJson held in a local called episodeTimestamps, closes the reader and returns it. It returns null on IOException. saveData takes a parameter with the same name and checks it for null and for a null or empty segments array before doing anything. It then serializes the object to the file through a BufferedWriter. The name suggests a timestamp list, but the type is EpisodeJson and the guard looks at its segments field, so it is the full episode payload. A neutral name like data fits both sites and matches the method name saveData.

This is a pure rename inside two methods. The local and the parameter are private to their scopes, so no callers or other files need to change, and the Javadoc does not mention the old name. The guard logic, the quiet IOException handling and the serialization stay exactly as they are. A round-trip test should confirm that saving a record with non-empty segments and loading it back gives equal content. It should also check that a null or empty segment list still leaves the cache file untouched.